The outline flow from the reflowed text screen has no test. From a PDF that has an outline, a reader can switch to text reflow and tap the book icon. That should open the bookmarks screen with the document's outline. Picking an entry should close that screen and hand the chosen position back so the reflow view can jump there. This path crosses three screens and could break without anyone noticing, so it needs a regression test that covers it from start to finish.

The existing tests in this class already open PDFs in `PdfActivity`, enter the reflow screen through the `textReset` button, and check reflow settings kept in `AppSP`. None of them follow the `bookIcon` on `TextRearrangementActivity` into `BookmarkActivity`. So nothing checks that the outline is listed there or that a selection comes back as a result. I am only writing a test here, because the behaviour is probably already in place. If the test fails, that tells me where to look next.

I will reuse the helpers the other tests rely on. `outlinedPdf` builds a document with chapter entries. `openReader` and `viewIntent` launch the reader, and `TestSupport.signInAs(true)` signs the user in before the reflow button is pressed. `nextStarted` captures each launched intent, and `waitFor` with `rowTitled` polls the `draggableTreeView` until the outline rows appear. The tree is probably filled asynchronously, so polling is better than a single idle. I also idle the main looper for a second after the reflow screen starts so its setup can settle before I click the icon. Importing `BookmarkActivity` lets me check the intent's component by class name rather than by a string.

The test needs to pin down three things. The book icon must launch `BookmarkActivity`. The outline must show up, found through an entry titled "Chapter Three". Tapping that row must finish the activity with result code 3. That value probably encodes the entry's page. I assert the exact code so that an off-by-one or a missing result gets caught, and I check `isFinishing()` so the screen really closes.